The free-code activation test no longer matches the stub content server's fixtures. The app key now seems to own the Lighthouse book outright, so activating its free code proves nothing. The test should activate a free code for a book the user does not yet have, then still see a paid code refused with its message.

Right now `aFreeCodeIsActivatedAndAPaidCodeIsRefusedWithItsMessage` signs in with "FREEAPP" and activates "org.belrenex.book.lighthouse.free" with "LIGHTHOUSE-FREE". It expects one observed change, the product marked purchased, and `getActivatedContentIdByAc` returning 1. The other tests now treat "FREEAPP" itself as the reader of book 1, and sync expects chapters 101 and 102. So probably that book is already present after sign-in, the lighthouse free code may be gone, and an activation against it may not register a change.

Rather than add a separate account or reset the library before activating, I'll point the free activation at the Harbour book: "org.belrenex.book.harbour.free" with "HARBOUR-FREE". Its content id should be 2, matching book 2 in the store tests. The paid "HARBOUR-PREMIUM" step stays as is. That also makes it a sharper case: a free code and a paid code for the same book, and the paid one still has to be refused with zero changes. The test should pin one change, the harbour free product purchased, and content id 2.